AnswerCategoryManager.isExist is supposed to report whether a category with the given identifier is already stored in the answer category table. Today its filter borrows a property from the answer question DAO rather than the category DAO, so the check is unreliable. It should look up categories by their own categoryId column.

Right now isExist builds its query on answerCategoryDao's query builder, but the where clause uses AnswerQuestionDao.Properties.categoryId. That property describes a column of the question entity, not the category table. Depending on how greenDAO resolves it, the condition probably points at the wrong column or fails outright. So the existence check cannot be trusted. The fix is to take the property from AnswerCategoryDao.Properties, keeping the comparison against getRemark and the listLazy size test as they are. Once that is done the AnswerQuestionDao import has no other use, so I drop it and update the method comment to match.

I am not changing what is compared: the remark still serves as the category key. A null argument still isn't handled. A test should insert a category whose categoryId equals some remark and assert that isExist returns true, and assert false for a remark that matches no row.